The messages job tests have no case for a tapped push notification that links to a conversation. A tap on a message/conversation link while the main page is up should open the chat with that user. The chat's top bar should name him once his profile loads. We want a test that covers this path. It must reflect what a device does: a page whose data arrives from another thread after its first composition has to show that data, not keep what it first drew.

MessagesJobsTest uses ui-test's createEmptyComposeRule with its default dispatcher. Its existing tests sign in, open pages and wait for text. I want a test for a push tap: sign in as google-ann, start MainActivity on "MainPage", then launch PushNotificationNavigationActivity with a url extra of blessedApp://message/conversation?fromUserId=1002. After that I pick up the ConversationActivity it starts and wait for "Daniel" in the top bar.

The trouble is the default rule. On ui-test's unconfined dispatcher the recomposer runs inside the apply of a page's first composition, before that composition is registered with it. A state change written meanwhile from another thread, such as the profile load's result, is dropped, and the page keeps what its first composition drew. The conversation page is exactly such a page, so the top bar would probably never show his name. On a device the recomposer runs on the main thread's dispatcher. A shared helper, composeRule() in the backend test utilities, builds the empty rule on a StandardTestDispatcher to match that. MessagesJobsTest switches to it instead of patching waits into each test. A longer waitUntil would not help, because the change is lost, not late.

Edge cases: the push activity is launched inside a use block with an idle, so its start of the conversation gets recorded before I read it via started(ConversationActivity::class.java). awaitText("Daniel") is a substring match, which is enough for the top bar. The test pins down two things: the link's fromUserId reaches the chat, and data loaded after the first composition actually appears. The existing "Daniel" exact-text check in the messages list should keep passing under the new rule, but it is worth rerunning the whole class.